The game fragments each store and read their FeatureModel argument under a different bundle key expression: Args.BundleKey.KEY, Args.BundleKey.key, key(), getFeatureModel(), or BundleKey.FEATURE_MODEL.key(). The key should be spelled one consistent way everywhere, so writers and readers cannot drift apart and crash the cast.

Right now WordTypingFragment's newInstance puts the FeatureModel into its arguments under Args.BundleKey.KEY, and onViewCreated reads the same key back and casts it to FeatureModel. The cast throws if the entry is missing or has another type. Across the game fragments the key is written in many forms: Args.BundleKey.KEY here, Args.BundleKey.key as a property or key() as a call, getFeatureModel(), and BundleKey.FEATURE_MODEL.key(). Each fragment is consistent with itself, but this variety makes a slip easy. I'm switching every fragment to a single Args.FEATURE_MODEL constant. A shared constant beats keeping any one of the accessor styles, because a plain value leaves no doubt about which form is meant.

In this file both the write in newInstance and the read in onViewCreated have to move together, and I'm updating the comment so it names the new key. Whether the old BundleKey forms can then be deleted, or are still used in files I haven't touched yet, needs a check. A test should build each fragment through newInstance and check that the viewModel gets the same FeatureModel back.